The back-stack handling in LambdaDispatcher contains leftover noise. There is a null check that assigns null to a value that is already null. The loop that restores per-destination ids uses throwaway locals and boxes the key by hand. This makes the code harder to read and review. I want it cleaned up with no change in behavior.

When a backStackEntry is handled, the code reads its route `e` into `navRoute`. If `navRoute` is null, it then sets it to null again, which does nothing. The next check, `navRoute != null`, is the one that decides what happens, so the redundant block can go. In the restore loop, each destination id is put into `navController.l` along with its saved back-stack id. An empty string in `ids` maps back to null. The loop computes `next = index + 1` early, copies the map reference into a local, and calls `Integer.valueOf` by hand before the put.

I'll delete the dead null check. Then I'll put straight into `navController.l` and rely on autoboxing, and move the increment to the end of the loop body. Because `index` only advances after the put, each `ids.get(index)` still pairs with the matching entry in `intArray`. A test should pin down that mapping: empty strings should come back as null and real ids should be kept. It should also check that an entry with a null route is still skipped.